Broadcasts on the home screen do nothing. A home-tab change request ("action_change_home_tab") is never applied, and after "action_service_started" the screen does not connect to the service that was just started. The home screen should switch tabs on request and bind to the newly started track service, all on the UI thread.

Today HomeActivityCollector takes a raw HomeBaseActivity and collects homeEvents into a TargetCache bound to the activity with a fixed 1. Nothing looks at each event's action, so neither a tab change nor a service start gets its own handling. On the activity side, the events flow is a callbackFlow of Unit that only awaits close, so it never emits. I'm changing it to emit Intents from HomeReceiverRegistrar, with a public homeEvents getter. HomeBaseActivity also launches HomeActivityCollector from onCreate on an IO scope.

Collection runs off the main thread, so each handler has to hop to the UI thread with runOnUiThread. I'll branch on intent.action. A tab change goes to DispatchRunnable kind 0 together with the intent and the activity. Everything else calls bindTrackService(). That else branch probably catches only "action_service_started", but that depends on what the registrar filters, which still needs a look. The constructor type becomes HomeBaseActivity<*, *> so it matches TrackServiceConnection. A test should check that a tab intent reaches the dispatch path and that a service-started intent ends in a bind call.